The tile content composables still reach for the old dimension holder through `A4.c_2.a(composer)` and read its unnamed fields, such as `.a` for icon size. Video thumbnails also go through the old `w4.c_2.b` image helper and pass `thumbnail`. Other screens are moving to the named app dimensions local and the newer UI components. This file should follow so that all screens share the same sizing source and the same image loading. Mixed sources make sizing inconsistent and keep the old helpers alive. Behaviour should otherwise stay the same.

In `TileContentLambda`, several branches size their icons by passing `A4.c_2.a(composer).a` into `androidx.compose.foundation.layout.d_2.k`. These are the row-state icon built from `M5.c_2` and the two icon paths that use description string 2131820609. The video branch draws the thumbnail with `w4.c_2.b(((VideoFile) content).thumbnail, ...)`. Neighbouring composables such as `ScreenLambda` and `BottomNavBarContent` are switching to `app.locals.AppDimensionsKt.getAppDimensions(composer)` with named fields (`mediumIconSize`, `horizontalPadding`, `spaceBetween`, `contentPadding`, `largeSpaceBetween`). The tiles should read from that same local.

Field `.a` on the old holder is what these tiles use as the icon size, so I map it to `iconSize`. Another file maps `.d` to `mediumIconSize`, which tells me `.a` is not the medium size. I still need to check that `iconSize` holds the same value `.a` did, so the tiles do not change size. For the thumbnail I call `app.ui4.ImageComponents.image` with the video's `path` and keep the same trailing arguments (null, null, composer, 48, 12). That makes the image source the file path instead of the `thumbnail` field. I need to confirm that the new image component builds its preview from a path, and how it handles a missing or unreadable file. A tile must not crash or go blank where it used to show a thumbnail.

I keep the call sites identical apart from these sources and leave the layout policy, alignment and modifiers alone. Any old imports that become unused need clearing, as was done in `ScreenLambda`. A test should check that the tile icons keep their measured size under the app dimensions local. It should also check that a video tile renders an image for a valid path and still composes when the path is invalid.